The javadoc in the mien publish tests still opens with an internal journey code, "J60". That label means nothing to a reader without a separate tracking list. The comments should describe the scenario by its behavior alone, so the tests read clearly on their own.

The class javadoc on MienPublishTest starts with "J60:" and then describes the scenario: a teacher publishes an album picture to the mien feed with a category, for one class, and the file uploads in the background. The javadoc on teacherPublishesAVideoFromTheAlbum says "J60 with a video". The code only works as a cross-reference into some external list. The prose after it already says everything a reader needs. I drop the prefix and keep each sentence as it is. The class comment now begins with "A teacher…" and the video test with "With a video:". Other test files probably carry similar codes and likely change alongside this one, so they need a look too.

This touches comments only. No assertions, setup or behavior move, so no new test is needed. The existing tests should still pass unchanged.